Health data persistence is reached through the HealthDataSaver helper, and its calls and method names vary from caller to caller. The sleep day detail screen should read its sleep segments and the day's sleep record through the app's unified health data store, consistent with the rest of the app.

Right now the sleep day fragment imports HealthDataSaver and calls querySleepList(date) for the segment list and getSleepRecord(date) for the day's record. It then builds pie entries and slice colours from those two results. The wider effort moves every caller onto HealthDataStore, whose companion exposes the same kinds of operations under settled names. Examples are saveHeartRate, saveBloodOxygen, saveBloodPressure, saveCurrentStep, and on the read side querySleepList and getSleepRecord. HomePresenter already switches from getSleepList and getTotalSleep to exactly those two read methods. So this fragment only needs its import and two call sites repointed, and the method names it uses stay the same.

I keep the fragment's logic untouched: it still clears pieEntries and sliceColors first, then logs the list size and the record. Whether getSleepRecord on the new store can return null the same way as before probably needs a look, since the fragment logs it before use. A test should check that a given date yields the same segments and record through the fragment as it does through HomePresenter's sleep lookup.